TableCardView and ProductCardView build their text on an unclearly named base class, h0_2. That hides what these tiles actually are and makes the code hard to follow. They should use the standard AppCompat text view directly, with the same look and behaviour as before.

TableCardView extends h0_2, and its javadoc says it is a text tile whose style depends on kind. Kind 1 gives a grey centred tile and any other kind gives a square bold card. ProductCardView likewise builds its name and price views as h0_2 instances. The name says nothing, and the way the code uses it suggests it is just AppCompatTextView. So I'm switching the superclass and the imports to androidx.appcompat.widget.AppCompatTextView and leaving the constructor logic alone. I'm not wrapping or aliasing the old type, because that would keep the unclear name alive.

I'm also adding a public DEFAULT_KIND constant set to 0. The constructor comment already says any kind other than 1 is treated as 0, so callers get a name for that fallback. Other files that reference h0_2 probably need the same switch, and I'll search for them. A test should check that both kinds still produce their styles and that an unknown kind behaves like DEFAULT_KIND.